Library cards on Home show only a plain title and type. Users cannot start a selection with a long press, and the cards lack the type's colour. Cards should match the styled, type-coloured card look, and a long press should toggle selection.

StorageScreen keeps a private table, COLORS, that gives an ItemColors value for each item type, next to ICONS. The Home grid in ArchiveItemsContent draws its own bare card with two text calls, a title and a display name, and it handles only a click. To colour each card by its type, that grid has to look up the same colours, indexed by the type's ordinal. I would rather use the existing table than copy it, so the simplest step is to drop private from COLORS and make it package-visible. The table must stay in the same order as the SavedItemType constants, or the colours will shift. ICONS can stay private.

The grid then uses ItemCardContent with variant 0 and a combinedClickable whose long press runs SaveItemAction 2. Search results also change: they now set selectedItem instead of openedItem. A test should check that the type label "LINKS" shows, then long-press "Rust book" and tap "Groceries", then check that both ids are selected.